The contact search jobs test closes the label tree popup programmatically after picking "同学". A real user would confirm the choice with the popup's "确定" button instead. The test should follow that path, so it checks that confirming commits the selected filter value.

Right now the test taps the condition row, gets the ConnectLabelPopupView4 tree, taps "同学", and then calls tree.dismiss(). It then waits for search.vm.selectedFilterList[index].value to become "同学". A plain dismiss skips the popup's own confirm handling. So the test either depends on selection being committed on tap, or it passes while the confirm path goes unchecked. Either way it does not match what a user does, and it may be flaky if the value is only written when the user confirms.

I'll use the existing helpers. ContactsTestSupport.findText(tree, "确定") locates the confirm button inside the popup, and ContactsTestSupport.tap presses it. Searching inside the tree instead of the whole search screen avoids matching some other "确定" elsewhere. If the button is missing, the !! fails loudly, which is what I want. The rest stays the same: the waitFor on the selected value, the follow-filter guide tap, and the wait for non-empty results. Together these now pin down that confirming writes the filter value.